Tapping a link inside a reflowable book (an EPUB opened through the viewer channel) does not behave the way links do in the rest of the reader. A link to another chapter should jump to that chapter and leave the jump-back button enabled so the reader can return to where they were. A web link should ask for confirmation before handing off to the browser. A link with any other scheme should not be followed silently; the reader should see a short message naming the target. Without this, cross-references and footnotes in reflowed books are dead ends.

The reflow tests open one fixed three-chapter book made by Books.reflowEpub, and nothing in them touches links. The jobs that lay out reflowed chapters probably keep only text and line geometry, so a tap lands as a page turn or a selection and the anchor's href is dropped. Whether the layout keeps any anchor spans at all still needs a look. The fix belongs where a tap on the reflow surface is hit-tested against laid-out lines. When the tap falls on a span that carries an href, it should produce a link action instead of the normal tap handling.

There are three kinds of target. A relative href such as "ch3.xhtml" (possibly with a fragment) has to resolve against the current chapter's path in the spine and become a page index. A chapter start is enough when there is no fragment. The jump should go through the same navigation path that records history, so the jump-back button becomes enabled. An http or https target should reuse the existing external-link confirmation dialog, the one registered under DIALOG_EXTERNAL_LINK, rather than a new prompt, so both kinds of book behave alike. Its positive button fires an ACTION_VIEW intent. Any other scheme has no safe handler, so a toast with the raw URL tells the reader what the link was without leaving the app. I prefer this to ignoring the tap or passing it to the browser.

Edge cases to watch: a link whose text wraps across two lines must be hittable on both fragments, so the span has to map to every line box it covers and not only the first. Hrefs pointing at a chapter outside the spine should fall back to the toast or do nothing rather than crash. A tap that is not on a link must keep its current meaning.

In the test I split open() so it takes any File, and I build a book with Books.epub and a LinkedHashMap of pages so the spine order is fixed. Whether that helper already accepts the page map needs checking. The first chapter's single paragraph holds an internal link, an https link and a gopher link. The layout comment pins where each one falls, with "archive." wrapping to the next line.

The test taps the web link, confirms the dialog and checks the started intent's action and data. It then taps the wrapped half of the gopher link and checks the latest toast contains its URL. Next it taps the internal link and expects focused page 2. Finally it clicks the enabled jump-back button and expects page 0 again. The touch coordinates depend on the test font metrics, so they are tied to this exact text.